In the sticky note overlay service's onCreate, the local variable holding the overlay window type is named like a constant (LAYOUT_FLAG). That misleads readers, because it holds a mutable local value, and it is a window type, not a flag. It should get a conventional, accurate name so the code reads clearly, with no change in behaviour.

Today onCreate declares an int called LAYOUT_FLAG. It sets it to TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and to TYPE_PHONE otherwise, then passes it as the type argument to the WindowManager.LayoutParams constructor. The all-caps name breaks Java naming for locals and suggests a static final constant. "FLAG" is also wrong, since the value fills the type slot. The real flag, FLAG_NOT_FOCUSABLE, is the next argument, so a reader can mix the two up. I'm renaming it to layoutType, which matches its role in the constructor.

This is a pure rename within the method. Every use is local: the declaration, both branch assignments, and the constructor argument. I'll change all four together, and behaviour stays identical. I could inline the value with a conditional expression instead, but the explicit if/else keeps the version comment readable, so I'll leave that structure as it is. No new test is needed beyond confirming it compiles and the overlay still appears.